The image loader class does not build against the real Glide API. It calls cache strategies, listener and target methods by short, unclear names such as DiskCacheStrategy.d, .b(...), .a() and e_2 that Glide does not offer, and it imports a ContextTransform class that the project does not need. Callers across the app also use convenience entry points such as displayImage, loadImage, load and loadResized, which the class does not provide. I want the loader to compile, keep each load's existing caching, placeholder and listener behaviour, and offer those entry points so callers need no changes.

Right now most load chains in ImageLoader end with something like .diskCacheStrategy(DiskCacheStrategy.d).b(drawableListener). Other chains call .a() or .d() before load(...), and loadIntoCustomTarget takes an e_2 parameter. The names are unclear and none of them matches Glide's public surface, so the file cannot compile. The helper ImageViewTarget extends the same e_2<Bitmap> type, so it fails for the same reason. The fix is to map each unclear call to the Glide method its usage needs. The rest of each chain stays as it is: dontAnimate, placeholder, error, centerCrop, override and the transforms.

Most of the mapping follows from the argument types. Where .b(...) takes drawableListener or gifListener, which are RequestListeners, it has to be .listener(...). In the circle-crop method, .b(requestBuilder) takes a RequestBuilder, so it can only be .thumbnail(...). The .a() calls that feed a CustomTarget<Bitmap> or ImageViewTarget become .asBitmap(). The .d() call in loadResourceHighPriority is paired with a GifDrawable listener, so it becomes .asGif(). The e_2 type becomes CustomTarget, both in the loadIntoCustomTarget signature and in ImageViewTarget.

The cache constants need more care. The file uses two of them, d and b, and I keep that split: every d becomes DiskCacheStrategy.RESOURCE and every b becomes DiskCacheStrategy.NONE. This keeps the no-cache loads uncached and the caching loads cached. The alternative is to pick one strategy for the whole file, which would be simpler, but it would quietly change disk behaviour for either the no-cache placeholder loads or the radius transform loads. I'd rather not make that change here. It is still worth checking each NONE call site to confirm that skipping the cache is actually intended.

One sized method builds a ContextTransform from the context. I point it at RoundedCornerTransform(context) and drop the ContextTransform import, so the file depends on one transform class instead of two. This relies on RoundedCornerTransform having a one-argument constructor next to its (context, radius) form, so I need to confirm that constructor exists. If it does not, that call will not compile.

Callers elsewhere use names like load, displayImage, loadImage, loadIcon, loadResized, loadFileSized, loadWithDefault, loadOriginal and loadFitImage. I add these as thin static overloads that delegate to the existing loaders, chosen by arity and argument order. A (url, width, height, view) call goes to loadWithRadius, and (url, placeholder, width, height, view) goes to loadCroppedWithPlaceholder. loadResizedWithPlaceholder goes through loadCroppedSized with the view's context, and loadOriginal and loadFitImage go to loadUrl. Thin wrappers avoid copying Glide chains, so any later behaviour fix lands in one place. I still have to check that each delegate's parameter order matches the wrapper, since several overloads share int-heavy signatures. A swapped width and placeholder id would compile and then fail at runtime.

The first check is that the module compiles with ImageViewTarget updated. After that, a test should pin down that each wrapper reaches the intended loader with its arguments in order, particularly the five-argument overloads. It should also confirm that the placeholder and error drawables still appear on failure, and that the NONE and RESOURCE split is unchanged per method. For the GIF path, the test should confirm that gifListener still fires.